The string encoding constant in BinaryJetC is named just "I", which says nothing about its purpose. Readers of the template reader, writer, parser and text writer cannot tell it is the UTF-8 encoding used for strings from version 1.4 on. The constant should get a descriptive name.

BinaryJetC declares a public static final String I set to "UTF-8". Its Javadoc says it is the encoding of template strings from version 1.4 (0x10004) on. The name gives no hint of that, and the class comment has to say "the encoding I", which reads oddly. Call sites have the same problem: JetCReader sets encodingName to BinaryJetC.I when version >= 0x10004, JetCWriter registers it as the first string and uses it in getBytes, and JetCParser and JetCTextWriter wrap their streams with it. Anyone reading those lines has to look up what I means. A plain rename to STRING_ENCODING fixes this and keeps the value "UTF-8". I choose a straight rename over keeping I as a deprecated alias. The constant is only ever used as an encoding name, and I would rather move every caller now.

The rename has to reach every reference. That covers the class Javadoc, JetCReader's two version checks, JetCWriter's stringIndex call and both getBytes calls, JetCParser's InputStreamReader, and JetCTextWriter's OutputStreamWriter and its class comment. Because the value does not change, the bytes written and read stay identical. A round-trip test should confirm that a template written by JetCWriter and read by JetCReader still yields the same strings, with "UTF-8" as the first string.